The game board's six player markers all start as numbers 1 to 6, and five of them share the same purple shirt. That makes the default lineup hard to read. The board should instead open with volleyball position labels (outside hitters, opposites, setters) and a different shirt colour for each player, so each spot can be told apart at a glance.

GameBoard keeps six jersey label fields, jnum1 through jnum6, and six shirt colour fields, jclr1 through jclr6, next to the six player bitmaps. The labels default to "1" through "6". The colours default to "purpleshirt" for the first five and "blueshirt" for the sixth. The labels carry no meaning, and the colours do not tell the players apart.

The smallest fix is to change these field initialisers. Slots 1 to 6 become "OH", "Opp", "S2", "OH", "Opp", "S", with yellow, white, red, purple, blue and raspberry shirts. The colour values are string names, so the drawing code probably looks them up by name somewhere. I need to check that "yellowshirt", "whiteshirt", "redshirt" and "raspberryshirt" each match an existing drawable or lookup entry. I also need to check that labels of two or three characters still fit inside a marker that was drawn for one digit. A test should confirm that a fresh board shows these six labels and colours in this order and that every colour resolves to an image.